Job 36 has no test showing that picking a theme actually reaches the main screen. When a user opens preferences, goes into decor, chooses the light theme and backs out, the main screen should rebuild itself in the light theme and be the screen that is shown and resumed. Today that flow is not checked end to end in the simulated phone, and where frames wait on the clock, as they do in the start command, a recreated screen could stay stuck without ever drawing. We want a test that proves the relaunched main screen ends up showing and resumed, with the theme saved as light.

The existing job 36 test covers the chosen icon and that ThemeHandler reloads to "dark", but nothing follows the main screen through its own recreation. I want a test that logs in, keeps a reference to the current MainActivityV2, opens preferences, taps rlDecor, opens theme_panel, picks "Light Theme" and backs out twice. It then waits until the current screen is a MainActivityV2 that is a different instance from the first. The assertions pin down three things: the screen is a new MainActivityV2, its lifecycle is RESUMED, and ThemeHandler's themeV2 code is "light". Pausing ShadowChoreographer before the flow copies the start command's setup, where frames wait on the clock. That is the setting in which this bug appears.

The cause is in how Robolectric handles recreate. It runs the looper for the new window's frame but does not move the clock. With the Choreographer paused, the frame never comes due, so the relaunched screen probably never draws or settles. Moving the clock forward inside the test would tie the test to Robolectric internals and would need repeating in every test that recreates a screen. I would rather have Phone act like a real device. It will register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. On DESTROYED, when the activity isChangingConfigurations and the Choreographer is paused, it posts an empty frame callback so a vsync gets scheduled. It then advances ShadowSystemClock up to getNextVsyncTimeNanos.

For edge cases, the advance only happens when the gap is not negative, so the clock never runs backwards. Ordinary finishes are skipped because isChangingConfigurations is false for them. Unpaused runs are also skipped, so existing tests keep their timing.